The limited-time app-download ad manager still calls AdManager methods by names the ad SDK no longer provides (requestAd and loadPlatform), so it is out of step with the renamed AdManager API that the other ad call sites are moving to. The manager's requests for position 78 and its platform preloading need to compile and keep behaving the same against the current AdManager names.

Right now LimitTimeAppDownloadAdManager asks for the app list in two places, requestShowAppList and requestAppListWithCallback. Both build an AdRequestParam for position 78 with type 2 and the bookId string, then call AdManager.getInstance().requestAd with an AdGetFailListener. After the list arrives, the first app's JsDownloadApp platform is passed to loadPlatform. AdManager has renamed its entry points. JSAdv, which makes the same kind of app-market list request, is moving from getAdList to loadFullScreen, and its platform lookup is moving from getPlatformAdapter to getAdManager. Other callers such as SplashNativeView and AudioExternalAdManager are being renamed in the same way.

The smallest fix is to follow those mappings exactly. I'll switch both requestAd calls to loadFullScreen with the same arguments and swap loadPlatform for getAdManager. In this spot the return value is ignored, as it is in JSAdv, so the call is probably only there for the side effect of warming up the platform. I'm not adding a wrapper or changing how the listener is handled. The cache clearing, clearAdDb, and the isActivityInvalid guard all stay as they are. I still need to confirm that loadFullScreen keeps the old signature and failure-callback semantics. A test should check that position 78 requests still hit the failure listener and that the platform for a non-null JsDownloadApp is still resolved.